The generic callback interface in the base task package that our managers use to notify observers has an unclear name, and so does its single method. In the lucky-card code it also shares a simple name with the lucky-card view model, so the view model has to spell out the full package for every listener field. Reading the start, win and credit listener code, you cannot tell what the type or its method is for. The callback interface and its method should get clear, descriptive names across the project. Notification behaviour must stay exactly the same.

Today the lucky-card manager, AtsSensingNanoseconds_2, keeps three lists typed on com.bribeza.base.task.SavedThiaminIndicator_2: startListeners, winListeners and creditListeners. Each has add and remove methods. The start and win lists are filled lazily and walked in a for-each loop that calls AtsSensingNanoseconds(task) on each listener. The credit list is walked the same way and passes getSavedWinCredit(). The listener type is generic, and its one method takes varargs; implementers read the first element.

The trouble is purely in the naming. The lucky-card package is itself called SavedThiaminIndicator, and the view model in it is a class named SavedThiaminIndicator_2 extending AndroidViewModel. That view model holds fields of the base-package listener type with the same simple name, so it must write com.bribeza.base.task.SavedThiaminIndicator_2 out in full each time. Neither that type name nor the method name AtsSensingNanoseconds says "receive a result". Renaming the interface to ResultListener and the method to onResult clears the clash and makes the call sites read plainly.

I'm doing a straight rename and not adding a new interface beside the old one. A sub-interface or deprecated alias would leave two names for one concept, and the lists here are typed on a single interface, so mixed callers would not fit anyway. The implementers seem to sit inside this project: the lucky-card view model, ChatViewModel, InfoStylesCentered_2's observer lists, and CreditRewardsTest. So a single rename is doable. The anonymous classes use @Override, which means any implementer I miss will fail to compile, not go quiet. The type's own declaration in the base task package has to be renamed too. Other callers in files I haven't opened still need a search for both the type name and the method name.

Behaviour in this manager must not change. I keep the varargs signature so implementations that read task[0] or credit[0] keep working, and I keep the single-argument calls. Duplicates stay allowed: a listener added twice is still notified twice, and remove still drops one occurrence through List.remove. The comment about ConcurrentModificationException still applies, because these lists stay plain ArrayLists; the InfoStylesCentered_2 lists remain CopyOnWriteArrayList. The null guards before each loop and each remove stay as they are.

One edge case is lambdas. CreditRewardsTest assigns lambdas such as r -> dealt.set(r[0]). That only compiles while the type has a single abstract method. After the rename it still does, so the lambdas need only their declared type updated. I must not add a second abstract method while I'm here. The unrelated DorsaRen.SavedThiaminIndicator_2 type in InfoStylesCentered_2 is a different class and must be left alone. So must the lucky-card view model class name, which keeps its current name.

For tests, the existing CreditRewardsTest, with its type updated, should still show that a start listener receives the start result and a win listener receives the win result. I'd also pin a few things down: a credit listener gets the value of getSavedWinCredit(), a listener added twice fires twice, and a listener added twice then removed once fires once. Finally, calling remove before any add must not throw.